The e-mail check screen's middleware no longer builds against the current MVI helpers and domain model. Its event-stream override, the typed event filter, the validation-result success check and the io scheduling call all use forms the rest of the project is moving away from. When the user confirms a valid e-mail with the subscription switch on, the saved profile should record that the user wants e-mail news, and it currently does not. The middleware should compile, keep its subscribe flow as it is today, and stay private to its feature module.

Today `EmailCheckMiddleware` overrides `transform` with an `Observable<out EmailCheckEvent>` parameter. It filters finished, successful `SizeSubscribeRequest` events with `::class.filter`. It reads `result.isSuccessfull` as a property and wraps the subscribe call as `io(...)`. Neighbouring middlewares are being moved to `eventMap` and `filterByType`, so this one probably has to follow the same base-class and helper signatures. I will make the `transform` parameter invariant, switch to `filterByType`, call `isSuccessfull()` as a function, and chain `.io()` on the interactor's observable before `asRequestEvent`. I also want the class `internal`. It belongs to a single feature, and some of its collaborators, such as the state holder or the validation middleware, are probably module-scoped anyway.

The real behavioural issue is in `sendFindCheaperIfSuccess`. It copies the profile with `subscriptionSwitchEnabled = ...`. That is a screen-state name, and the profile probably has no such field. What should be persisted is the user's e-mail news preference, so the copy sets `emailNews` from `currentState().subscriptionSwitchEnabled`. I keep the guard exactly as it is. Validation must have succeeded, `isEmailValid` must hold, and the switch must be on. Otherwise nothing is saved or emitted. Because of that guard, `emailNews` is only ever written as true along this path. That matches today's intent.

The filtering predicate stays `!it.isLoading && it.isSuccess`. Loading and failed emissions still never reach the navigation branch. I only need to check that `filterByType` has the same semantics as the old `filter`. Tests should pin down three things. `saveUser` receives a profile whose `emailNews` matches the switch, and only when all three conditions hold. A `SizeSubscribeRequest` for the current id and e-mail is produced after a successful validation. Loading or failed subscribe results trigger no follow-up event. The reducer and state holder likely need matching signature updates. They still need a look.